When the scanner reads a QR code that the app refuses, it shows the error toast and then stops scanning for good. The user has to leave the screen and come back before any other code can be read. Scanning should pick up again on its own once the error message has gone away, not straight away, so the same bad code does not trigger a stream of stacked error toasts while it is still in front of the camera.

The decode result handler has four places where a code is refused: two in each of its branches, one for content that fails validation and one in the fallback after the try. Each builds a `Toast.LENGTH_LONG` toast with `R.string.msg_qrcode_error`, centres it, shows it and returns. Once a result arrives, the capture pipeline probably stops decoding, and nothing on these paths restarts it. So the camera sits idle until the activity is recreated.

The class already calls into `restartPreviewAfterDelay`. It probably sends a restart message to `handler` after a delay, but I want to check that it tolerates a null `handler` in case the activity pauses before the delay runs out. Restarting at once would be wrong. The refused code is most likely still in view, so it would decode again at once and pile up more toasts. Closing the activity would also be wrong, because the user only needs to aim at a better code. So I restart after a delay that matches how long the toast is shown. A long toast lasts roughly three and a half seconds, so I add a `RESCAN_DELAY_MS` constant of 3500 ms, with a comment that ties it to the toast.

The call goes just before each `return` in all four error paths. The success paths that build the bundle or fill in `decode_content` stay as they are. A test should check three things. After a refused code, no second decode or toast happens within the delay. After the delay, scanning resumes and a valid code goes through the normal success path. Pausing the activity during the delay does not crash it.